The friend-list loaders read the server response through the parsed-result object under several different names for the same raw text. The global loader checks one field for null, reads another for the nickname cache, and calls a third accessor for the ranking parser, while the top-friends loader uses yet another mix. The result-source type is also reached as a nested member of the login request class. Both loaders should read the response text through one consistent interface, so the global and top rankings behave the same and stay easy to maintain.

Today GlobalFriendLoadTask guards on parsedResult.content being non-null, then checks TextUtils.isEmpty(parsedResult.body) before handing body to convertNicks and cacheContacts. At the end it feeds parsedResult.getJsonText() to RankPageParser.parse. That is three names for what should be the same response text. If they ever diverge, the cache and the parser can see different data, or a non-empty check can pass on one field while another is empty. TopFriendLoadTask has the same confusion around content. ParsedResultSource is imported as an inner type of RequestWithLogin, which ties both loaders to that class.

I am moving both loaders onto a single text field on the result and importing ParsedResultSource as a top-level type in the privacy package. The outer guard becomes a null check on text and the inner guard an isEmpty check on text, so the global loader still tests the same two conditions, now on one field. For the parser call in the global loader I use toText() rather than the raw field. The nickname conversion here appears to work on parsedResult.json, since that is what gets logged afterwards. So toText() probably renders the converted JSON, whereas the top loader writes objJson.toString() back into text itself. The result class, RequestWithLogin and the other callers have to change with this, and that still needs a look.

A test should check three things. cacheContacts receives the text as converted by convertNicks. The parser receives the nickname-converted content. An empty response is not passed to the nickname cache.